The seek bar listeners in the torrents filter screen use placeholder parameter names such as p0 and p2. These say nothing about what each argument is, which makes the callbacks harder to read and review. The same kind of unclear lambda names turn up in other filter and home screens. The listeners should name their parameters for what they hold, so the code reads on its own. Behavior must not change at all.

In the torrents filter fragment's initListeners, both the min-size and max-size SeekBar listeners override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0 and p2. onProgressChanged stores progress into minSize or maxSize and updates the matching title. onStopTrackingTouch stores p0?.progress again, which is the same value. I'll rename the parameters to seekBar and fromUser, matching what the Android interface passes. Only the references in onStopTrackingTouch need updating, to seekBar?.progress. This is a pure rename. Kotlin overrides may use different parameter names than the interface without changing dispatch, so nothing else moves. I'm leaving the redundant assignment in onStopTrackingTouch and its comment alone, because changing logic here would go beyond a readability cleanup.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. In the home fragment, the bottom dialog listener's result and requestKey become position and data, and the comment about non-MWFilterData input changes to match. The torrents fragment's forEachIndexed variable s becomes label. In the home filter fragment, the radio-group callbacks' i becomes checkedId. No test can see a rename, so the check is that the project builds and the filters behave as before. Dragging the bars should still update the titles and values.